The takeaway-order screen in the mine section misbehaves in several ways. If the server sends a null order list, the screen crashes instead of showing the empty state. When the list request fails or returns an error code, the loading dialog stays up. Server-side error codes from the user info, cancel-order and other order actions are silently swallowed, so users get no feedback. Cancelling an order blocks the UI thread for half a second and then reloads before the cancel request has finished. Each of these should be handled correctly.

Right now the list callback in YunCanWmFragment reads result.getData() into resultData and calls resultData.size() straight away. The comment there even says it assumes the list is non-null. If the server ever sends a code-success response with no data, that call throws and the empty state never appears. I'll guard it as "resultData == null || resultData.size() == 0" so that null and empty both go to the existing empty-state branch, with the toast, setEmptyImage and showEmpty. The rest of that branch stays the same.

The same request's onCodeError and onFailure never call showDialog(false). I assume the success path already dismisses the dialog, which is why this goes unnoticed, so an error leaves a spinner sitting over the empty image or the network toast. Hiding the dialog first in both callbacks fixes that. I'm not adding more view changes to onFailure, because its current behaviour is only the toast and I don't want to change what that path shows beyond removing the stuck dialog.

The cancel flow is the worse problem. In onYesClick, deleteOrder is called, the dialog is dismissed, then SystemClock.sleep(500) runs on the main thread before lazyLoad(). The sleep freezes the UI. It also doesn't guarantee the delete has finished on the server, so the reload can still return the old order. The comment on deleteOrder admits the rows only change "once the reload in isDeleteOrader returns", which is that same race. The right place for the reload is the status == 0 branch of deleteOrder's success callback, right after mAdapter2.notifyDataSetChanged(). Then the list refreshes only after a confirmed cancel, and the SystemClock import can go. I could have kept a delay with a Handler post instead, but that is still just guessing at timing. Tying the reload to the response is what actually matters. On status == -1 nothing reloads, which is fine because nothing changed.

Several onCodeError overrides are empty: the UserBean one near the user-info call, deleteOrder's, and the three BaseEntity<Object> order actions further down. Showing baseBPojo.getMsg() in a toast gives the user the server's reason without inventing messages per call. One thing I still need to check is whether getMsg() can be null and how ToastUtil.showToast handles that. Probably it just shows an empty toast, but it's worth a look. These callbacks may also run after the fragment has detached, and then getActivity() could be null. That risk already exists for the other toasts in this file, so I'm not changing it here.

Once the reload is in deleteOrder's success branch, the comment on deleteOrder should describe that: on success the adapter is notified and the list is reloaded. The comment in the list callback should also say that null counts as empty.

For tests, I'd pin down four things. A null data list shows the empty layout without crashing. onCodeError and onFailure both dismiss the loading dialog. A successful cancel triggers exactly one lazyLoad, and only after the response arrives, while a failed cancel triggers none. Each of the previously silent onCodeError handlers shows the server message.